The podcast activities and episode screens call getString on the activity-title resource, or on shuffle-message resources, and then throw the result away right before logging analytics. These calls do nothing but add noise. Clean them out across the generated podcast classes so the analytics paths read clearly.

In Podcast24893_Episode, both the "Show Track" path and the end of the context-menu play handling call getString(R.string.Podcast24893_activity_title) and never use the result. Analytics.logEvent gets either a category built from AppUtils.getActivityName or the literal "Podcast24893", so the lookup feeds nothing. It looks like leftover code from a time when the title was probably passed to analytics. Resource lookups have no side effects the code relies on, so deleting the statements leaves behavior unchanged. The other option would be to actually pass the title to analytics, but that changes the event labels, and this is meant to be a cleanup only.

The same pattern repeats across many sibling activities. Some discard shuffle-message strings, and in Podcast24893 that leaves an empty indicator_shuffle branch, which is fine. In Podcast24942, msgId is assigned but is probably unused once its getString goes, which still needs a look. No test is needed beyond checking that the analytics events still fire with the same arguments.